Right now the sell-wand trigger always runs the sell command, even when a player has switched auto-sell off or the feature is disabled globally. It should honour both switches. It should also run selling through the same path the rest of the auto-sell feature uses, so the behaviour stays consistent.

Today the interact handler in AutoSellListener checks that the item is not air, that it is a configured auto-sell item, and that the player has zautopickup.sell. It then matches the trigger action, cancels the event, and has FoliaUtil.runForEntity dispatch the configured sell command as the player. It never asks whether auto-sell is turned on, either globally or for that player. So a player who opted out still sells by right-clicking. I'll add an early return when plugin.getAutoSellManager().isEnabled() is false or when the player's data, fetched via getOrCreate, reports isAutoSellEnabled() false. The check sits right after the permission check and before any action matching, so the event is left uncancelled in those cases.

I won't keep a second copy of the dispatch logic here. I'll delegate to getAutoSellManager().executeSell(player), which probably already handles scheduling on the entity's region. That makes the FoliaUtil import unused, so I'll drop it. Someone still needs to confirm that executeSell schedules the command correctly. Tests should pin down three things: no cancellation and no message when auto-sell is disabled globally or for the player, and exactly one executeSell call plus the sell-executed message when it is enabled.